The simple card view no longer builds. Several shared APIs it depends on have changed: the base activity class, the constraint builder used for tablet margins, the recite settings call for the spiral-learn "all right" tip, and how the tab view receives its meaning view. The sibling card views are being moved to the same APIs. This one needs to compile against them and behave exactly as before: tablet margins applied, the parent view model found, the tip switched off when no tips remain, and the meaning view passed to the tab view.

Today the view checks `context is BaseActivity<*>` before fetching `ParentSimpleCardViewModel`. On pad devices, `applyLayoutConstraints` chains `setMarginTop`/`setMarginBottom` on `ConstraintBuilder` and finishes with `commit()`. When `viewModel!!.isNoTipLeft`, it calls `ReciteSettings.setSpiralLearnAllRightTip(false)`. `setMeaningView` forwards to `cardTabView.root.setMeaningView(...)`. Each of these now targets a signature that no longer exists. `BaseActivity` is no longer generic, the builder methods are now `setTopMargin`, `setBottomMargin` and `apply`, and the settings method is `setShouldShowSpiralLearnAllRightTip`. The tab view probably exposes `meaningView` as a settable property now.

This is a pure adaptation, so I keep the logic identical and only retarget the calls. I will not add wrappers or compatibility shims, because `SimpleCardView2` and `SimpleCardTabView` are being moved straight onto the new APIs too. One subtlety is the builder's no-argument `apply()`. The Kotlin scope function `apply` always takes a block, so a call with no arguments should resolve to the builder's own member, but I'll confirm it really applies the constraints. The `BaseActivity` check must stay a plain type check so the `FragmentActivity` cast still holds. For `meaningView`, I still need to look at whether the property setter keeps any side effects the old setter method had.

A test should check three things. Pad devices get the top and bottom margins on `card_tab_view` and the top margin on `meaning_view`. A `BaseActivity` context yields the parent view model. The no-tips-left path turns the tip setting off.